The fitness discipline bottom sheet has drifted from the shared modal component. It still uses an older modal-settings type and tag helper, and it closes itself through an onClose override. It also cannot be handed the navigation source that opened it. The sheet should move to the current shared modal API and stay closable by dragging it down. Its navigator needs a stable tag and a way to create the sheet with its source, and the delegate needs a public way to close the sheet once a discipline is chosen.

Right now the fragment imports ModalSettings and TagFactory from the o package. It declares modalSettings as a ModalSettings.BottomSheet with dismissible = true, and it overrides onClose to call a protected closeModal, which calls super.onClose. The doc comment explains that closeModal calls the base onClose directly so closing does not loop back through the override. It is a workaround for the old base-class hooks. The shared modal code probably now expects a modalStyle() function returning the common ModalConfig, and relies on the standard dismiss(). So I map dismissible onto isDraggable = true, which keeps the drag-to-close behaviour, and I drop the onClose/closeModal pair instead of patching it further. I take the tag helper from common.FragmentUtils so the TAG value is still built from the class.

The delegate closes the sheet once a discipline is picked, and it probably calls closeModal today. Since closeModal is protected, I replace it with a public closeSheet that just calls dismiss(), and the delegate has to be updated to call it. The navigator, which I expect is o.DisciplineNavigator, shows and dismisses the sheet by tag. I expose that tag through a static fragmentTag(). I also add a static newInstance that takes a NavigationSource and attaches it as a JustWorkoutDisciplineBottomSheetParameter through withViewModelParameter. That parameter class and its view-model consumer still need to exist or be checked.

A test should confirm that newInstance carries the source through to the view model, and that fragmentTag matches TAG. It should also check that the sheet reports a draggable bottom sheet style, and that picking a discipline dismisses it exactly once.